Analytics calls with numeric event IDs all go through StatisticsLogger.logEvent, and that name does not say the event is identified by a numeric ID. Call sites such as TaskFilterView should use the ID-based tracking entry point by its clearer name. Event IDs and parameters must stay exactly as they are, so reported data does not change.

TaskFilterView reports two events with a "product-type" key and the productType value. It sends 60010107L when a subject is picked and selectedSubjectId is not -1. It sends 60010105L after the filter listener, if there is one, has been told about the new finish status and subject. Both calls use StatisticsLogger.logEvent. The same numeric-ID calls appear across many screens, including activities, view holders, dialogs and click listeners. I want all of them on the trackWithId name, so this file only renames its two calls.

Because this is a rename across the codebase, I leave the IDs, keys, values and their order alone. I also keep each call where it is: after the listener call, and inside the selectedSubjectId check. I need to confirm that trackWithId exists on StatisticsLogger and accepts both the ID-only form and the ID-plus-varargs form that call sites like ContentSpuClickListener rely on. I also need to find any logEvent callers still left in files I have not touched. A test should check that changing the filter still reports 60010105L with "product-type" and the current productType. It should also check that 60010107L fires only when a subject id other than -1 is selected.